The WiMAX payment screen builds its prepare-transaction request itself, through a long positional call padded with empty strings, so the request's shape is easy to get wrong and lives apart from the form data it comes from. The WiMAX payment model should supply its own request, with the same fields as today. The wallet PIN check should also handle a missing value, with only an explicit true requiring verification.

Today, once `wimaxPaymentFragmentValidationCheckStatus` is true, the fragment calls `presenter?.prepareTransaction` with `prepareTransactionPostData`. It passes fourteen positional arguments: the payment account number, the amount, `TransactionType.WIMAX`, the transfer code, six empty strings, the promo transaction uuid and three more empty strings. Which slot means what cannot be read from the call, and every form that uses this helper repeats the same padding. Other forms already build their own request; the Vianet prepare request, for example, is built by its form state. I want the WiMAX model to expose its request the same way, so the fragment just hands `wimaxPaymentModel`'s prepared data to the presenter. The import of `prepareTransactionPostData` then goes away. The new imports `decodePinKey` and `requestForPinV1` are probably needed by the PIN handling elsewhere in this fragment, and that still needs a look.

The `checkWalletPIN` observer tests `if (pinCheck)`. The value in the shared view model is probably nullable now, so I compare it with `== true`: null or false leaves `verifyRequired` untouched. The model needs the new property, and any remaining callers of the old helper need checking. A test should pin down that the model's request carries the same account, amount, WIMAX code, transfer code and promo uuid as the old call did. It should also check that a null PIN check does not set `verifyRequired`.